The graph view's drawing methods carry names that say nothing about what they draw. There are numbered variants of a graph-drawing method, a "FieldBars" and a "FieldBarsAlt", and a "Scaled" method for the smoothed RMS traces. Readers of the render loop and of the tests have to open each method to learn which graph it belongs to, which slows changes and invites calling the wrong one. Each of these methods should be named for the graph or bars it draws: time, RMS or spectrum, with "smoothed" for the RMS traces. Behaviour, output and test expectations must not change.

The view draws three graphs: the time trace of the field components, the RMS graph with its linear or log axis, and the FFT spectrum. Each graph also has a bar or readout strip. Right now the methods are named drawGraph, drawGraph2 and drawGraph3, with drawFieldBarsAlt and drawFieldBars for two of the bar strips. The RMS traces go through drawScaled. drawRmsBars and drawRaw already say what they draw. The others force a reader to remember that "2" means RMS and "Alt" means the time graph's table. The tests make this plain: GraphsTest renders "a frame of the RMS graph" by calling drawGraph2, and renders "one of the time graph" by calling drawGraph followed by drawRaw and drawFieldBarsAlt.

I am going with a straight rename and no restructuring. drawGraph becomes drawTimeGraph, drawGraph2 becomes drawRmsGraph and drawGraph3 becomes drawSpectrumGraph. drawFieldBarsAlt becomes drawTimeBars and drawFieldBars becomes drawSpectrumBars. drawScaled becomes drawSmoothed, since it is passed the X, Y, Z, R and D series and the label it writes is checked against smoothRmsX. The code also suggests a broader option: merging the three graph methods behind one parameterised entry point, because they share autoscale, pinch and scroll logic. That would change behaviour-bearing code just to fix naming, so I am leaving it for later. The names I pick follow the patterns the codebase already has, such as drawRmsBars and the timeVisibleSamples and rmsScrollOffset fields, so the vocabulary stays consistent.

The risk is in callers that are not checked by the compiler. The test helpers draw(...) in GraphsTest and call(...) in SpectrumTest take the method name as a string and probably look it up reflectively. A missed rename there would only fail at run time, with something like a missing-method error. So I need to update every string in GraphsTest and SpectrumTest. I also need to search the project for other string or reflective references to the old names, as well as the render loop and any callers elsewhere. Comments or docs that mention the old names should probably change too.

The arguments stay exactly as they are, and that matters for lookup by name and parameter types. drawSmoothed still takes the five series labels "X", "Y", "Z", "R", "D". drawRaw keeps its four labels and drawAxisReadout still takes "X". drawRmsBars and drawRaw are not renamed. Where the activity draws a frame, the call order also stays the same: RMS graph, then RMS bars, then smoothed traces, then the time graph, raw traces and time bars.

For tests, the existing assertions are already the right pins, and every expected value stays untouched. The time graph still autoscales a flat 0.5 G to 0.49–0.51 and cuts at ±20000 G. The RMS graph still shows 0.495–0.505 in linear mode and cuts at ±50000 G. The log-axis decade snapping and hysteresis still hold, including the case where zero counts as 10^-5 and the range is cut to 10 decades. Pinch-zoom limits of 2000 and 10 visible samples still apply. Scroll offsets still clamp at 50, 0, 9800, 100 and 2000. The spectrum graph still prints "Collecting data for first FFT" and the "n / 512 samples" progress.

If all of these pass under the new names, the rename has changed no behaviour. Any test that fails on a missing method points to a call site I have not updated yet.